The news feed tests leave two behaviours unguarded. A post whose image has not loaded yet should still be shareable as text, not as an empty image. A feed address the server does not have should leave the loading shimmer visible, with no list attached, rather than crashing or showing a blank list. These paths are easy to break without anyone noticing, so tests should pin both down.

The existing share test in NewsFeedTest covers only the image path. It checks that the share intent is "image/png", that the stream comes from the pharmapedia provider authority, and that images/image.png is written to the cache. It never covers a row whose ImageView is still empty. I can reuse that same row: clear the drawable and tap sharetv_newsfeed again. The text path probably goes to WhatsApp, which the test environment lacks, so the observable result is the "WhatsApp not Installed" toast. I read that through ShadowToast.getTextOfLatestToast().

For the missing feed, I point NewsFeedFragment.NEWS_FEED_URL at a "/missing/" path on the test server, which means importing the fragment. I still need to check that this field is a writable static. Because it is static, it also needs resetting between tests so the other tests are not affected. Then I open the news tab and wait until the server has seen a request. The response arrives off the main thread, so I sleep briefly and idle the main looper before asserting. The assertions are that newsFeed_recyclerView has a null adapter and that shimmer_view_container is still VISIBLE. This pins down the current behaviour of the failure path rather than adding an error view.